On the no-order trips list, calling hideShare while an earlier page request is still running can corrupt the list. The list is cleared and reloaded from page 1, but the old response still arrives and appends its trips. The result is duplicated or mixed entries. After a reset, the list should show only the results of the fresh load. Responses from before the reset should be ignored.

Right now hideShare clears `trips`, sets `pageIndex` back to 1 and calls `loadTrips`. `loadTrips` sends a `GetListOfNoOrderTripForUserProtocol` request, and its `onSuccess` callback calls `trips.addAll` on whatever `data.result` holds. The callback does not know whether the list was reset after the request went out. So a slow response from an earlier page can land after the clear, next to the page-1 reload, and its items end up mixed into the fresh list. If that stale page is short, it can also drive the "last page" handling, which treats a page shorter than 20 as the end.

Cancelling in-flight requests would be the usual fix, but I'm not sure the protocol class supports cancellation, and that needs a look. A simpler approach is a generation counter. `loadTrips` captures the current value before it sends the request, hideShare increments it before clearing, and `onSuccess` returns early if the captured value no longer matches. Paging within one generation still works, since the counter only changes on reset. The failure path probably deserves the same guard. A test should start a load, call hideShare, and then deliver the old response. The list should stay unchanged by it, and only the new page-1 data should appear.